Several test classes each carry their own copy of "wait until the app shows this toast" and "find the activity the app started". In RoomsTest the join-error check is written inline. The copies drift apart. The aim is one shared way to express these waits across the Robolectric tests, so they read alike and behave alike.

RoomsTest checks the city join error by awaiting until the string for strStatusJoinCityError equals ShadowToast.getTextOfLatestToast(). AccountsTest has a private toast(int) that does the same comparison. ChatTest has its own toast(int) that instead waits on ShadowToast.showedToast(text), which passes if that text was shown at any point. LiveTest has a private started(Class) that drains getNextStartedActivity once and asserts it found a match. That is close to the loop inside AppTest.follow, except follow awaits rather than checking once. I want the shared helpers in AppTest and the copies gone.

In AppTest I'm adding a toast(int) that awaits the latest toast. I'm also splitting follow so that started(Class) returns the awaited Intent and follow opens it. RoomsTest then calls toast and no longer needs the ShadowToast import. One edge case matters. ChatTest moves from "ever showed" to "latest toast". If a later toast covers the expected one before the await checks, those tests could stop passing, so ChatTest still needs a look.